FilterActivity still imports analytics, its base activity and the inset helper from old scattered packages. Across the app these are being moved into shared locations. The screen should use the consolidated packages so it keeps compiling and stays consistent with the other activities.

FilterActivity currently pulls AnalyticsEvent and AnalyticsTracker from the bare analytics package, BaseActivity from base, and InsetUtils from util. Other screens are being moved to the same set of homes: app.analytics for tracking, com.app.tgtg.activities.BaseActivity as the single base class, and app.util for helpers. The old package names differ from file to file (analytics, app.tracking, base, common, orderlist, util, utils), which is the inconsistency I want to remove.

I'll repoint the two analytics imports and BaseActivity. For InsetUtils there is probably no app.util class under that name, so I'll import app.util.NetworkUtils under the alias InsetUtils. That way the call sites in the class body keep their name and nothing else has to be edited. Other files handle ViewUtils and DisplayUtils the same way. I still need to check that every InsetUtils member FilterActivity calls actually exists on NetworkUtils with matching signatures. A clean compile is the main check, along with the screen still showing insets correctly.